A video preview event listener that registers or unregisters another listener (or itself) from inside its callback can break event dispatch, because both listener sets are iterated live. Listeners should be free to change either set during a callback, and every listener should still be notified.

Right now the dispatch function walks playbackEventListenerSet directly and then playbackEvenOneTimeListenerSet directly. A comment warns that neither set may be modified while its loop runs. That is a fragile contract. A listener that adds or removes a persistent listener, or adds a one-shot one, while the loop is running probably triggers a ConcurrentModificationException with the usual mutable set implementations, or at best gives undefined iteration. Callers reasonably expect to be able to unsubscribe from inside on().

I'll iterate a snapshot of each set via toList(), and I'll update the comment so it states that modification is allowed. I'm copying rather than switching the field to a concurrent or copy-on-write set because the sets are passed in as parameters, so a local snapshot fixes every caller without changing their types. One consequence to keep in mind is that a listener added during dispatch won't see the current event, while a listener removed partway through still gets it if it was in the snapshot.

The one-shot set is still cleared after the second loop, and that has an edge case. A one-shot listener registered during dispatch would probably be wiped by that clear without ever firing. That needs a look. Tests should cover a persistent listener removing itself, and a listener adding a one-shot listener, with no exception and every listener in the snapshot called once.